In the item menu's composable lambda, the locals passed to MainMenu have names that don't match what they hold. The two read-later settings are called isReadLater and isReadLater2. The menu-expanded states are called autosave and autoclose. The isInPocket result is called isPocket. The three remembered callbacks are function0, function02 and callback. Anyone reading or changing the call has to trace every value back to its source to know which argument is which. Please give these locals names that say what they hold, and keep behaviour exactly the same.

Right now the lambda reads a set of values and hands them to SettingsUiKt.MainMenu in a fixed order. First come isLink and the two read-later settings. Then dialog.enabled, the two menu-expansion flags and the isInPocket result for the dialog's title. Last come four callbacks, all four of them remembered. The values themselves are fine, but their names mislead. getMenuExpanded lands in a variable called autosave, and getMenuMoreExpanded lands in autoclose. That is confusing, because a nearby comment already says these track whether the menu's two sections open expanded. isReadLaterEnabled and isReadLaterShown become isReadLater and isReadLater2, which hides the difference between them. The comment above the call repeats the bad names, so the confusion spreads.

I want each name to come straight from its source. That gives readLaterEnabled, readLaterShown, menuExpanded, menuMoreExpanded and inReadLater. For the callbacks, the two ItemMenuActionCallback instances built with indices 0 and 1 become toggleFirstSection and toggleSecondSection. That fits the two-section comment, though it is probably worth checking what index 0 and 1 actually do inside ItemMenuActionCallback. The CallbackFunction1 becomes onItemClick. I'm keeping the isInPocket call and only calling the result inReadLater. The local should describe what it means in this menu, not which service stores it.

A deeper fix would be to rename the settings getters themselves or restructure MainMenu's parameters. I'm not doing that. Those names are probably used elsewhere, and this task is only about readability here. A local-only rename can't change what the code does. The settings2 and settings3 temporaries and remembered4 look just as clumsy, but I'll leave them alone so the change stays small. The composer group keys, the changed(dialog) checks and the remember-or-create logic all stay exactly as they are.

The main risk is argument order. MainMenu takes several booleans in a row, so swapping two names would silently change behaviour with no compile error. I'll check that the renamed call passes the same values in the same slots: isLink, readLaterEnabled, readLaterShown, dialog.enabled, menuExpanded, menuMoreExpanded, inReadLater, then the callbacks, remembered4, the composer and the two zeros. The comment above the call also has to be updated so it uses the new names and doesn't describe variables that no longer exist. The browser screen content is getting the same kind of cleanup for its touch-area locals, so the naming style should match across both.

There is no new behaviour to test. At most, a UI test could open the item menu for a link and for a non-link, and check that the read-later entry and the two sections' expanded state match the settings. Such a test would fail if two boolean arguments were ever swapped. The code should compile and work exactly as it does now.